Date keys built with String.format follow the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, keys like YYYYMMDD or yyyy-MM-dd come out in native digits. They then fail to match stored keys, stop sorting correctly, and stop parsing back. The keys should always use ASCII digits, whatever the user's language setting is.

In TodayCal, dayKey and isoDay format the local date with String.format and no locale argument, so the JVM's default locale decides how %d renders. On an Arabic or Persian device, those digits can come out as non-ASCII numerals. These strings are keys for grouping by day and ISO-style dates, so they need to be byte-identical across locales. Otherwise cached or persisted data keyed under one locale misses under another, and parsing such as LocalDate.parse probably breaks. The fix is to pass java.util.Locale.ROOT explicitly. I prefer that over hand-building strings with padStart or using a DateTimeFormatter, because it is the smallest change and keeps the format patterns as they are.

The same pattern appears elsewhere, so I apply the identical fix to each place. That covers WishOracleDailyStore, HomeFeedCache, AppLightInteractionStore, DayKeys, PoetryDailyContext's hash key, MoodYearGridLogic, TodayLocalMemory, SeasonDateText, and RelationshipMatchLogic's ISO week key. A test should set the default locale to something like ar or fa and assert that dayKey and isoDay still return ASCII output such as "20240105" and "2024-01-05".